Any thread that asks the app container for the singleton while it is still being built can get a half-initialised object, because the container becomes visible as soon as construction starts. Other threads should wait for a fully built container. Code that runs during construction must still be able to read it back.

Today the first statement of AppContainer's init assigns `instance = this`, and `instance` is volatile. The fast path in getInstance reads `instance` with no lock. So while EnvironmentManager, featureFlagService and the rest are still being created, any other thread sees a non-null `instance` and gets a container whose fields may not be set yet. The early assignment exists only because the injection layer calls getInstance again during construction, on the same thread.

I will keep that reentrant read working without publishing the object to everyone. I add a plain, non-volatile `building` field. Init sets `building` instead of `instance`, and only code inside the synchronized block reads it. The monitor is reentrant, so the constructing thread, which already holds it, gets `building` back. Any other thread misses on the fast path and blocks on the lock until the constructor returns. Then `instance` is set and `building` is cleared, both under the lock. A test should check two things: a same-thread call made during init returns the same object without recursing, and a concurrent caller from another thread receives only the finished container.